The shared order constants helper is getting its accessor names reorganised, and the consult detail bean's price display must keep working afterwards. Trademark-type orders should still show the unit price divided by the helper's scale value with two decimals, and other types should show the raw price.

Today priceStr compares trademarkTypeId, defaulting to an empty string, against MarkOrderCommon.getTrademarkTypeCode(). When they match, it divides unitPrice by MarkOrderCommon.getScale() through BigDecimalUtil and formats the result with CheckUtils.formatTwoDecimals. Otherwise it returns unitPrice, or an empty string when unitPrice is missing. The helper's accessors are being renamed elsewhere, so this getter has to move to the new names or it stops compiling. The comparison becomes getOrderStatusCode() and the divisor becomes getOrderTypeCode(). I update the KDoc reference to match and leave the logic and the empty-string fallback as they are.

The new names don't obviously describe a type code and a scale. Before relying on them, I still need to confirm in MarkOrderCommon that they return the same values as the old accessors. If they do, a test should show that a trademark-type order's price comes out divided and with two decimals, while any other type keeps unitPrice as it is. Other callers of the old accessors probably need the same update.